The class that pages a book's chapters for the reader has become wordy and repetitive. Several one-line helpers are used only once. The chapter-list lookup is repeated in places where a chapter count already exists. Line breaking checks whether the paint has real font metrics again for every line it breaks. The comments are long and in mixed styles. I want this class tightened so it is easier to read and maintain next to the page view that drives it. Readers must see exactly the same pages, breaks, spacing and turning behaviour as today.

The controller holds the reading place (chapter and pageIndex), the settings read from preferences, and a map of paged chapters. paginate builds each chapter's pages. It lays out the title lines first, then a gap of half a text line, then indented paragraphs broken into lines until the page height is used up. A chapter with no text becomes a single loading page. breakLine decides how many characters fit on a line. On every call it measures a CJK glyph against the paint's own text size to decide whether real metrics exist. If they do not, as when running headless, it estimates one em per wide character and 0.55 em per ASCII character.

The metric check does not depend on the line. I can make it once per paginate, measuring with textPaint against fontSize, and pass the result into breakLine. The title paint is the same font at 1.15 times the size, so a glyph that measures far under the text size in one paint should do the same in the other. The fallback loop can add each width first and stop when the total exceeds the width. That gives the same count as testing before adding. The surrogate-pair guard stays as it is, with only its conditions reordered. titleGap and TITLE_SCALE are each used once or twice and can be inlined, since fontSize times LINE_SPACING over two equals lineHeight over two. In relayout I can move pageIndex directly instead of going through a temporary.

For chapter lookups, refresh and paginate can use chapterCount(), which already returns 0 when the chapter list is missing. In peek, the test for stepping back into the previous chapter reads more plainly as chapter <= chapterCount(), which is the same bound as chapter - 1 < chapterCount(). requestIfNeeded should check chapter < chapterCount() before calling current(). That way it no longer pages a chapter beyond the list just to find out whether it is loading.

Some guards can go. The default font size can sit on the field. Loading then becomes a single parse clamped with Math.max(1, …), with the catch block covering the case where nothing is saved. This differs from today for saved values below 1: a value of zero or below would now become 1 instead of the default, and a value between 0 and 1 would become 1 instead of being kept. setFontSize already rejects sizes of zero or below, so a value of zero or below should not occur in practice, but I'll keep the difference in mind. I also want to drop the null checks in setPageMode, setPageStyle and draw. Before doing that I need to confirm that every caller passes a real enum value and that the page view never draws with a null page. jumpToChapter ends by calling pageView.invalidate(). Before removing that call I need to check that the redraw still happens elsewhere on that path.

LOADING_TEXT can become private if nothing outside the class reads it. That needs a search, including in the tests that come with the new page view. The comments should be condensed into single lines. The listener contract stays unchanged, including the meaning of onRequest, which passes loading pages whose getPosition() is the chapter.

A test should fix paging output for a known chapter under headless metrics. It should check page count, each page's start offset, title lines, and the half-line gap after the title. It should check that a font-size change through relayout stays on the page containing the text that was showing. peek should return the previous chapter's last page and the next chapter's first page, and null at both ends of the book. Turning back into a chapter that is still loading should land on its last page once that chapter is paged. refresh should clamp the chapter when the chapter list has shrunk.